The meal reminder helpers use local variable names that don't match what they hold. Each of the breakfast, lunch and dinner PendingIntent builders names its intent "mainIntent", even though none of them opens the main screen. Each targets its own notification activity. The alarm registration code also gives a plain local AlarmManager the "m" prefix, which in Android code usually marks a member field. Anyone reading or copying these methods can be misled. Please make the local names say what they hold, and leave the behaviour exactly as it is.

Three static methods, createBreakfastPendingIntent, createLunchPendingIntent and createDinnerPendingIntent, each build an Intent for one activity: BreakfastNotificationActivity, LunchNotificationActivity or DinnerNotificationActivity. Each sets FLAG_ACTIVITY_NEW_TASK and wraps the Intent in PendingIntent.getActivity. Breakfast uses request code 2, lunch 3 and dinner 4. On API 23 and up the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. Further down, the alarm method computes firstTime from elapsedRealtime plus differenceTime. It then fetches the AlarmManager from MyApp.getInstance() and calls setRepeating with ELAPSED_REALTIME_WAKEUP, firstTime, betweenTime and the pending intent.

None of this logic is wrong. The trouble is purely in the names. All three builders call their local "mainIntent", which reads as if they launch the main activity. They probably got that name by being copied from a method that did. The AlarmManager local is called "mAlarmManager", and the "m" prefix conventionally means a member field. A reader could go looking for a class field that doesn't exist, or assume some state is shared when it is not.

I'll rename the intent locals to plain "intent" and the alarm manager local to "alarmManager". I considered more specific names such as "breakfastIntent". But each method builds exactly one intent for the activity its own name already states, so the generic name is clear and keeps the three bodies the same shape. I also thought about folding the three near-identical builders into one helper that takes the activity class and the request code. That would change structure rather than naming and widen the review, so I'm leaving it for a separate change.

The risk here is changing behaviour by accident. The request codes must stay 2, 3 and 4, because PendingIntent identity depends on the request code together with the intent. Mixing them up would not on its own make one meal's reminder overwrite another's, because each intent targets a different activity. The flag combinations on each side of the Build.VERSION_CODES.M check must also stay as they are. The existing comments about distinct codes and about FLAG_IMMUTABLE still apply and can stay. So can the note that setRepeating has been inexact since API 19.

Nothing outside these methods should need to change, because the renamed identifiers are all locals. A quick search for "mainIntent" and "mAlarmManager" across the class is still worth doing, to confirm no other method depends on them. The Logger.log call after the setRepeating call doesn't reference the alarm manager variable, so it needs no change.

A rename like this is best confirmed by the build compiling. If there are tests around these builders, the useful things to pin down are these. Each method should return a PendingIntent that targets the right notification activity. The three results should stay distinct from one another. Scheduling should still register a repeating ELAPSED_REALTIME_WAKEUP alarm.